The view model's observable state fields are declared with opaque, short-named types such as `c1.s_2` and `s0.u0_2`. It is hard to tell what kind of Compose state they are. They should use the real Compose runtime state-list and mutable-state types, matching the rest of the app.

Today `KeyViewModel` declares `backStack` as a `c1.s_2` and builds `message`, `messageRes` and `clipHint` with `s0.b_2.p(null)`, typed `s0.u0_2`. From the way the other files use them, `s0.b_2.p` behaves like `mutableStateOf` and `u0_2` like `MutableState`. `c1.s_2` is probably a snapshot state list, but I still need to confirm that from how `backStack` is used. The rest of the project is moving to named Compose types: `MainActivity.locked` becomes a `MutableState` created with `SnapshotStateKt.mutableStateOf`, and the composable code now calls `Composer` methods like `startRestartGroup`. So this class should follow the same pattern rather than keep a local alias.

I swap the field types to `SnapshotStateList` and `MutableState`, and initialize each state with `SnapshotStateKt.mutableStateOf(null)`. Each state still starts at null. Every caller that reads these fields as `s0.u0_2`, or calls the old `c1.s_2` methods, has to be updated too, because casts would otherwise fail. A test should check that the three states start at null, that `backStack` starts empty, and that writes still trigger recomposition.